Several coroutine classes, TaskRelayCoroutine among them, are written against a homegrown set of coroutine types: a SuspendLambda4 base, a BinaryFunction interface with an apply entry point, a create that takes the continuation first, and a SuspendState holder for the suspended marker. They do not plug into the Kotlin coroutine machinery. I want these classes to run as real Kotlin suspend lambdas, callable as ordinary two-argument functions and resumable by the standard runtime. The relay behaviour must stay as it is: one request sent per kind, and Unit returned on resumption.

Today TaskRelayCoroutine extends SuspendLambda4 and implements BinaryFunction. Its apply casts p2 to the continuation and p1 to the scope, calls create with the continuation first, then drives invokeSuspend with a bare Unit. invokeSuspend takes an untyped result. If started is set, it calls Results.throwOnFailure and returns Unit. If not, it sets started, sends the request through RelayChannel.send and returns SuspendState.COROUTINE_SUSPENDED. create maps kind 0, 1 and 2 to matching copies and any other kind to 3. That mapping and the started flag carry over unchanged.

The goal is for the class to extend the stdlib's kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2 directly. SuspendLambda is internal, so the file needs a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS. A thin adapter over the old types would keep two coroutine models side by side, so I'd rather not. The continuation parameter becomes Continuation<*> and is cast to Continuation<Any?>? for the superclass. apply turns into invoke, and create's arguments swap to match the stdlib order (value, then continuation) and return Continuation<Unit>. invokeSuspend now receives a Result<Any?>, so I unwrap kResult.value into a local named result. That lets the existing throwOnFailure call keep working, though I should still check that Results.throwOnFailure copes with the raw boxed failure that value exposes. The suspended marker comes from kotlin.coroutines.intrinsics.

The same conversion has to land in the sibling coroutine classes at the same time. RelayChannel.send and whatever invokes these lambdas probably need checking too, since they may still expect the old types. A test should start the lambda for each kind and check two things: the first call returns COROUTINE_SUSPENDED after exactly one send, and resuming with a success yields Unit while resuming with a failure throws. It should also check that an out-of-range kind is created as 3.